The settings screen and its sibling fragments override lifecycle hooks and call helpers under short, unclear names: Q(), a(...), k(), e(), w(). Nobody can tell at a glance which callback is teardown, view creation or attach, or which helper returns the context, activity or resources. These fragments should use the standard Fragment lifecycle and accessor names, so the framework clearly drives view binding, unbinding and host attachment. Unit switching, progress reset, feedback mail, navigation rows and the host-interface check must behave exactly as they do now.

Right now SettingsFragment, which extends LoadingFragment, overrides Q() to call super and then unbinder.unbind(). It overrides a(LayoutInflater, ViewGroup, Bundle) to take the view from super and bind it with ButterKnife. It overrides a(Context) to cast the context to NotificationClickHandler and catch a ClassCastException. Throughout the body it reaches the context through k(), the activity through e() and resources through w(). The names say nothing about their role. Two unrelated overrides both named a, told apart only by their parameters, make this worse.

These overrides match the standard Fragment callbacks one for one: view creation, view teardown and attach. The accessors match getContext(), getActivity() and getResources(). I want the fragment written against those names. Then the link between the framework lifecycle and ButterKnife's bind/unbind pair is plain to read. The @Override annotations also then check against the real Fragment API, not against whatever the short names resolve to. I still need to confirm that LoadingFragment's onCreateView returns the inflated layout, because both the super call and ButterKnife.bind depend on that view.

I could wrap the short names in well-named private helpers and leave the overrides alone, but that keeps the unclear names on the lifecycle path, which is the part that matters most. Renaming the overrides themselves and calling the framework accessors directly is simpler and leaves nothing to translate. Every call site maps one to one, so there is no logic to reshape. showUnit still treats a stored "sp_weight_and_height_unit" of 1 as metric and any other value as imperial. switchUnit still writes 2 when the stored value is 1 and writes 1 otherwise. The reset dialog, the feedback intent with its mail address, subject and chooser title, and the navigation to AWMoreSettingActivity, DrinkWaterActivity and RateUsHelper all keep their arguments and only swap the accessor.

The context and activity are read at the same moments as before, including inside the dialog's positive-button lambda, which calls ProgressStore.resetProgress. I am not changing when these run, so their timing against attach and detach is the same as today. The onAttach cast keeps its try/catch around NotificationClickHandler.

The same pattern runs through the other fragments on LoadingFragment, and they need the same treatment in the same pass. NotificationFragment has its toggle, its switch listener and its onAttach host check. RecipesFragment has meal loading, the native ad, the calendar selection colour and onDestroyView releasing the ad. ReportFragment has its chart colours, the weight label, the fill drawable and its ad. In ReportFragment the bar colour reads through getActivity().getResources() while the line chart uses getResources(); I keep each as it is. Any remaining caller of k(), e(), w(), Q() or a(...) in files I am not touching now still needs a search, so nothing depends on the old names.

A test should drive SettingsFragment through a real lifecycle under a host that implements NotificationClickHandler. It should check that the views are bound after onCreateView and released in onDestroyView. Attaching to a host that lacks the interface should reach the ClassCastException handling. Switching the unit twice should move the preference from 1 to 2 and back, with the label following. Confirming the reset dialog should reach ProgressStore.resetProgress with the fragment's context.